The phone-contacts label in the stream fragment is held in a field misspelled as testPhoneContacts, unlike its siblings textNearby and textFarAway. That makes it look like test code. Rename it to follow the text prefix, and keep view injection working.

The fragment injects R.id.text_phone_contacts into a TextView field named testPhoneContacts. Every other label follows the textXxx pattern, so this name is misleading. The view injector class refers to the field by name in three places: the assignment, the "field '...'" message passed to findRequiredView, and the reset to null. Renaming the annotated field alone would leave the injector pointing at a field that no longer exists, and the build would break. So the injector has to follow in step, including the message text, so that a missing-view error names the right field. The resource id text_phone_contacts stays the same.

While I'm in the fragment, I'm also removing the pointless self-casts of the adapters to CursorAdapter, which assign each adapter back to its own variable and change nothing. I'm renaming the lambda parameters id1, id12 and id13 to id. Any other uses of testPhoneContacts in the fragment still need a look. A compile plus a quick check that the label still populates is the main verification.